The conversation screen's helper classes, such as the user-info callback, the group-refresh callback and the various click and dialog listeners, cannot reach the conversation activity's state directly. Every read or write of the profile, the conversation fragment, the click listeners or the chat-state refresh goes through a static pass-through on the activity class. The fragment's input area is also toggled under two different names depending on the caller. This makes the callbacks hard to read and easy to get wrong. I want these helpers to use the activity's own members and one consistent input-area toggle, with no change in on-screen behaviour for any relationship state.

Right now the user-info callback reaches the activity through static methods on ConversationActivity. It stores the loaded user with setUserEntity(activity, userEntity). It fetches listeners with getSendGiftClickListener, getCloseClickListener, getHelpClickListener and getBackClickListener. It gets the fragment with getConversationFragment and refreshes the send-gift area with refreshChatState(activity, userEntity). Yet in the same method it already touches topBarRightTv, errTipTv, sendGiftLayout and sendGiftBtn as plain fields on the activity. So half the state goes through accessors and half is reached directly. That inconsistency is the real problem. The static helpers add nothing except a level of indirection per call.

The fragment side is also split. This callback calls setInputBarVisibility, while the group-refresh callback calls setInputVisibility for what looks like the same job, which is showing or hiding the input area. I plan to give every caller one method, setExtensionVisibility, so each relationship branch and each group state says the same thing. I still need to check the fragment class and confirm the old methods did the same thing before I collapse them. If they did not, some branch could change behaviour without anyone noticing.

I considered keeping the static helpers and only making them consistent, but that keeps the boilerplate and the accessor list grows with every new field. The callbacks already take an activity reference and already read fields from it, so direct access matches what the code does elsewhere. The stored user becomes activity.profile. The listeners become activity.sendGiftClickListener, closeClickListener, helpClickListener and backClickListener. The fragment becomes activity.conversationFragment. The refresh becomes an instance method, updateSendGiftView(userEntity), because it is an action rather than a field. This only compiles if those members can be seen from the callback's package, so ConversationActivity has to loosen their visibility and drop the static wrappers.

Other classes use the same wrappers and must move too. The detail click listener reads getConversationType and getProfile. The stop-flash-talk confirm, say-hi gift click, the two gift dialog callbacks and the show-request dialog callback all read getProfile. The group-refresh callback reads getCommonTipDialog. The click listener that calls triggerSendGiftDialog switches to showSendGiftDialog(). SelectConfessObjectActivity has the same pattern with setUserEntity, and its caller should write userEntity directly. Anything else that calls the removed statics will fail to compile, which is useful because the compiler will list every remaining caller.

On edge cases, the relationship branches have to keep their current behaviour. For 0 or 4 the input is hidden and the gift listener is attached. For 5 the input is shown, the stop-talk label is set, the close listener is attached and the send-gift view is refreshed. For 6, 7 and 8 the send-gift view is refreshed and the input is hidden. For 9 the input is hidden and the back listener is attached. The first branch shows the input and attaches the gift listener. The field reads run at the same points the getters ran before, so if conversationFragment or profile could be null at that moment, that risk is the same as today. I should still check whether the old getters did any lazy creation, especially getCommonTipDialog, because a plain field read would skip it.

A test should set up the activity, feed the callback a user entity for each relationship value, and assert three things: whether the fragment's input area is visible, which listener is on topBarRightTv, and the visibility of errTipTv and sendGiftLayout. It should also confirm that profile holds the loaded user afterwards, since the detail and gift listeners now read it straight from the activity. For group topics it should check that type 2 with expire status 1 hides the input and does not open the tip dialog twice.